The saved measurements screen is getting a tabbed layout with four pages: every saved measurement, areas, distances and points of interest. Its tabs need readable, localized titles that match the page behind each tab. Without them the tab strip either shows nothing or shows labels that do not match the page content, so users cannot tell which list they are looking at.

ActivityResultHandler is a shared callback object created with an owner activity and an integer kind. It currently implements ActivityResultCallback and MeasureListener. It already switches behaviour by kind and casts the owner to the concrete activity that kind serves. The new HistoryPagerAdapter has four pages in a fixed order: AreaListFragment, AreaListFragment2, DistanceListFragment, and SearchableListFragment for everything else. When a TabLayoutMediator links the tab strip to the pager, it needs a TabConfigurationStrategy to name each tab. I am adding that role to the same handler, as kind 3, instead of writing a separate anonymous lambda. This follows the existing pattern and keeps the activity free of small callback objects.

onConfigureTab casts the owner to SavedMeasuresActivity. It maps position 0 to tab_all, 1 to lbl_area, 2 to lbl_distance and any other position to tab_poi, using the activity's getString so the titles are localized. The fallback branch matches the adapter's else branch, so the two stay aligned for the fourth page. The mapping only works if the order matches HistoryPagerAdapter. A test should check that each position's title matches the fragment the adapter creates there. I still need to confirm that the tab_all and tab_poi strings exist in every locale. SavedMeasuresActivity also has to create the handler with kind 3 and attach the mediator. If this strategy is used with any other owner, the cast fails.